The camera test Javadoc comments open with case codes such as "C5:", "C12:", "C14, C12:" and "Issue 9:". The class comments carry code ranges too, like "(C5, C11–C18, C24, C28–C31)" and "(C1–C33)". These codes point to a numbering that a reader of the tests cannot look up, so they add noise and can quietly go stale. Each comment should start straight with the behaviour the test checks and drop the code. Every test's described behaviour should stay as it is, so the comments still read as plain specifications of what each test proves.

Each test method in CameraControlsTest has a one-line Javadoc that starts with a case code and a colon, such as "C11:" on flashButtonCyclesAndPersists or "C14, C12:" on tapFocusesAfterPinch. The class Javadoc lists the codes it covers as "(C5, C11–C18, C24, C28–C31)". The sibling test classes do the same. CameraJobsTest says "(C1–C33)" at class level and uses "C1:", "C2:" and so on per method. CameraGlJobsTest mixes "C3:", "C8:" and "Issue 9:". The sentences after the codes are good descriptions. The codes are the part a reader can't use, because nothing in the tests explains what they number.

The cause is simply that the comments were tied to an outside catalogue of cases. Once that catalogue isn't part of the code, the prefixes and ranges can't be checked. A range like "C11–C18" also makes a claim about coverage that nobody keeps true as tests move between classes. For example, C3 shows up in both CameraGlJobsTest and CameraJobsTest.

I'll strip the prefix and capitalise the first word of what remains. "C5: the timer button steps on…" becomes "The timer button steps on…". For the class Javadoc I'll drop the parenthetical and keep "Camera controls, each acted on from the camera screen." One alternative would be to keep the codes and add a legend that explains them. But that puts the catalogue back inside the test sources, and keeping it in sync would be one more job. Another would be to turn the codes into test names or tags, but the method names already say what each test does. Plain removal is the smallest change that fixes the problem.

I have to be careful to leave the descriptive text exactly as it is. Several comments mention specific things the test relies on: preference_flash, the 5 s to 10 s timer step, the 1/3 EV exposure step, the 2x1 collage, CoolCanvasView, start_sleep_timer, and UHD and VGA video sizes. Those should read just as before. Some comments carry two codes, like "C14, C12:", and the whole prefix goes there too, not just the first code. I also won't touch annotations like @Config(qualifiers = "w360dp-h800dp") or any test bodies. This is comment-only work.

The same cleanup has to happen across the other camera test classes, so a reader never finds some files with codes and some without. In CameraGlJobsTest that covers the "Issue 9:" filter-chain comment and the C3, C4, C6 and C8 ones. In CameraJobsTest it covers the class range and the per-method C1, C2, C3, C9, C10 and C32 comments. Before I finish, I'll search the test tree for a capital C followed by digits and a colon at the start of a Javadoc, and for "Issue " followed by a number, to catch anything left.

No behaviour changes, so there's nothing new for a test to pin down. What matters is that the suites still compile and pass unchanged, which shows I only edited comments. The real check is reading the files afterwards: every Javadoc should start with a capitalised sentence about the behaviour, and no case codes or code ranges should remain.